The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, with comments explaining which position means what. If anyone reorders or inserts an entry in a styleable declaration, the views silently read the wrong attribute. Attribute lookups should stay correct no matter how the styleable entries are ordered.

NormalEditView obtains the NormalShowView styleable and calls getText with literal indexes 0, 1 and 2 for name, flag and hint. A comment pins that mapping to the declaration order. Nothing ties those numbers to the declared attributes. That leaves the order as an unchecked assumption, and the same assumption appears in NormalShowView, TitleSwitchView, TabSwitchView, SimpleShowView, SimpleEditView, TitleView and the others. I want every lookup to use the generated R.styleable constants instead, here NormalShowView_nsv_title, NormalShowView_nsv_flag and NormalShowView_nsv_hint. The build then resolves the real positions. I could reorder the XML to match the literals, but that keeps the fragility and needs the comments.

The index-describing comments go away with the literals. NormalEditView keeps its note that it shares the NormalShowView attributes. The null checks after a.recycle() remain, so unset attributes still leave the layout's text alone. A test should inflate each view with only one attribute set and check that the right child receives it.